The voice message adapter imports Glide's entry point, its custom target and transition types under aliases like Oooo0_2, OooO0OO_2 and OooOOO0_2. These names hide which library class is in use. That makes the bitmap loading for message icons hard to read and review. The code should use Glide's real class names, and the icon loading should behave exactly as it does now.

Today MCFamilyVoiceMessageAdapter imports com.bumptech.glide.Glide, CustomTarget and Transition under opaque aliases. It uses those aliases inside a suspendCancellableCoroutine. That block loads a 20dp bitmap for iconUrl and resumes only while the coroutine is still active. It works, but a reader has to go back to the import block to learn that OooO0OO_2 is a CustomTarget and OooOOO0_2 is a Transition. Other adapters and views in the project use the same aliases, so I'm renaming them across those files, not only here.

The fix is to import the three classes under their own names and use those names at the call sites. Nothing should change at runtime. The load, override size, onLoadCleared and the isActive check all stay as they are. I'm keeping the scope narrow on purpose. In some sibling files Oooo0_2 is an alias for app.glide.GlideApp, not Glide, and I leave those alone so the two are never confused. Before finishing, I'll check that no bare Glide, CustomTarget or Transition import now clashes with another symbol in the file. A successful compile plus the existing icon rendering is enough to confirm the change; it needs no new test.